The start test drives sign-in by reaching into app internals. It pulls the EditTexts out of the focus order by position, casts the navigator's current fragment to the sign-in fragment, and invokes the button model's click handler directly. It opens the drawer by calling the activity's method instead of pressing anything. So the test doesn't prove a user can actually sign in or open the menu through the visible UI. I want it to act the way a person would, finding fields and buttons by what's on screen. I also want it to print what the drawer shows, like it already does for the start screen and the home feed.

Right now the test gets the two fields with getFocusables(View.FOCUS_DOWN) filtered to EditText and destructures them as email and password, so it silently depends on focus order. It casts FragmentNavigator.currentFragment to ExternalSignInFragment and runs signInButtonModel's onClickHandler, which skips the real button, its click listener and whatever enabled state it has. Then it calls home.openDrawer(false) and checks drawerLayout.isDrawerOpen(GravityCompat.START). Opening it without animation tells us nothing about whether the toolbar's menu button works.

I'll use small helpers in the shared test package, which I'll bring in with a wildcard import of com.syrino.android. They are type(label, text) and tap(label), and they find views by their visible text, hint or content description. The wildcard import replaces the specific idleUntil import, and the FragmentNavigator and ExternalSignInFragment imports are dropped as unused. I still need to check that the helpers exist there or write them, and make sure they run their lookup after the main looper is idle. Matching on "Email", "Password", "Sign in" and "Open menu" assumes those strings appear as a hint, text or content description. "Sign in" is also the screen heading, though, so tap has to choose the clickable view and not just the first view with that text, or the test could tap the title. The alternative of looking views up by R.id would still be white-box and would not catch a missing label.

For the drawer, I'll swap isDrawerOpen for slidOpen(), which probably checks that the drawer has actually slid open after the real tap, animation included. Then I'll print the texts under R.id.drawer. The test should pin down that sign-in through the real button starts the home activity, that the feed text appears, and that tapping "Open menu" leaves the drawer open. I'll also update the class doc to mention the drawer.